The guide list holders in the game holder package bind their views in a cluttered way. This is most visible in GuideItemHolder's onBindViewHolder. Each binding field is copied into a numbered local TextView before setText is called on it. The publish time is read from the item twice. The click listener is marked final and qualifies the holder's fragment field with the outer class name. This makes the bind code harder to read and review. I want the binding tidied up so it reads plainly and consistently with the sibling holders, without changing what gets displayed or what happens on click.

In GuideItemHolder.onBindViewHolder, each field of ItemGuideInfoBinding is copied into a throwaway local first: tvName, tvInfo, tvAuthor, tvDate and tvYM each go into textView through textView5. Only then is setText called on the local. The method also calls item.getFabutime() a second time into fabutime2, only to compute the year/month label. The anonymous View.OnClickListener declares onClick as public final with the parameter it. It also reaches the fragment through GuideItemHolder.this._mFragment, although plain _mFragment resolves to the same field from inside the inner class. None of this is wrong, but it doubles the length of the bind code and hides what each view shows.

My plan is to call setText directly on the binding fields and drop the locals. That also lets the android.widget.TextView import go, since nothing else in this holder uses it. I will read fabutime once and reuse it for both the "dd" day text and the "yyyy\nM月" text. On the listener, I will drop final, rename the parameter to v, and use _mFragment directly. I am not pulling the time conversion into a helper. The two formats and the single nullable value are easy to follow inline, and a helper would add a name for very little gain. GuideTitleHolder, GuideGameHolder, GuideActivateHolder and GuidePHolder have the same local-TextView pattern, and GuideGameHolder and GuideActivateHolder also have the final onClick. I will give them the same treatment so the package stays uniform.

Behaviour has to stay identical. Null title, title2 and xiaobian still become empty strings. A null fabutime still falls back to 0L before the multiply by 1000, so the epoch is shown. Reusing one read is only equivalent if getFabutime() returns the same value on both calls. It probably does, since it looks like a plain getter, but that is worth checking. If parseTime returns null for the year/month text, tvYM still receives null rather than going through convertNumber2Hans. The click path keeps its null check on the fragment and still treats a missing news id as 0.

A test should bind items with all fields present and with nulls. It should then assert that the text of tvName, tvInfo, tvAuthor, tvDate and tvYM is the same as before, including the epoch fallback for a null fabutime. It should also check that a click with a null fragment does nothing, and that with a fragment set, a null news id is passed as 0.